Showing a short toast message is done through several different helpers scattered across the codebase. Some are called ToastUtils and live in different packages, one is a MessageUtils, and the method may be named showMessage, show or something else. Each observer or activity imports whichever one it happened to pick up. We want every screen to show toasts through one shared helper under a single, consistent method name, so there is one obvious way to do it. This observer for the partnership KYC upload flow should follow that convention. Its user-visible behaviour must not change.

This observer handles several streams for the partnership KYC screen. When a document upload fails, each case marks the matching upload widget as failed. Case 4 marks both identity uploads; cases 5 to 8 each clear their own pending flag and mark their widget. Every one of those cases then shows msg_generic_error_web_service through ToastUtils.showMessage, imported from uiutils. The FAILED branch further down hides the progress bar and shows the same toast. The logic is fine. The only problem is which helper it calls.

The cause is duplication across modules. The other observers and activities I'm touching import ToastUtils from app.toast, messages or app.utils, or use MessageUtils from common, and they call it showMessage or show. I'm moving them all to one helper, ToastUtils in the toast package, with showToast(context, message) as the single entry point. I could keep showMessage as an alias, or leave the uiutils class as a forwarding shim. That would let new code keep picking the old spelling, so I'd rather change the call sites directly. Here that means switching the import and renaming the six calls.

Behaviour should stay the same. Every call still passes the activity and the string from act.getString, so the argument types match. The pending-flag resets, the showUploadFailed calls, the progress bar hiding and the order inside each case stay exactly as they are. I should confirm that toast.ToastUtils.showToast uses the same duration as the old uiutils helper. I also need to check whether the old helper did anything extra, such as guarding against a finishing activity, because that would be a small behaviour change on failure. Once nothing references uiutils.ToastUtils, I need to check whether it can be deleted or whether other modules still use it.

A test for this observer should push a FAILED state for each action type from 4 to 8. It should assert that the right widget shows upload failed, that only that type's pending flag is cleared, and that the generic error toast appears once. The FAILED path for the other stream should hide the progress bar and show that same toast.